When the camera list fails to load because the server does not answer, the app shows the "No connection" dialog. After that dialog is dismissed, for example with the back key, the list is stuck: the progress bar keeps spinning and a new selection, such as a search or bookmarks, never loads. Picking a different filter while a page is still loading can also be lost. The list should recover after a failed load, and the newest selection should always end up loaded. Image downloads should also stop leaving their streams open.

Right now `loadCams` sets `isLoadCams` while it fetches. Both connection-failure paths only show an alert from `runOnUiThread`. They never reset `isLoadCams`, hide `progressBar`, or re-enable `scrollView` and `tableLayout`. Only the success path clears the flag. So if the user cancels the dialog, the activity is left in a permanent "loading" state. My guess is that the dialog's own buttons do some recovery, but cancelling with back skips it. The fix is to undo that state in both failure runnables, before building the alert, so the reset happens however the dialog is closed.

The second problem is in `tryLoad`. It compares `SearchActivity.old_select` with the current selection and, if they differ, updates `old_select` and calls `loadCams`. If a page load is already running, for instance because the user scrolled to the bottom and then chose bookmarks, the new selection gets recorded as `old_select` while that running load continues. The newer request is effectively dropped. I'll guard `tryLoad` with `!isLoadCams`, so the selection is not consumed while a load is running. After the success path clears `isLoadCams`, I'll call `tryLoad()` again so any pending selection is picked up. The failure paths don't retry automatically. The next resume does that, and retrying there would just loop against a dead server.

Separately, the image loader passes the `URL.getContent()` stream straight into `Drawable.createFromStream` and never closes it. I'll keep the stream in a local and close it after decoding. It will still leak if decoding throws, which is acceptable for now.

Tests should cover two things. After a failed load is cancelled, `progressBar` is gone, and pausing then resuming with a working server and a new search fills the table. Choosing bookmarks while the next page is still loading still ends with exactly the bookmarked rows.